The dialogue frame screen no longer builds. It imports a click helper from the `modifiers` package and reads `frameData` from `DialogueFrameViewModel`, and neither matches the current code. The screen should compile again and keep working as before: hidden while rive data is present, tap to advance.

Today ViewModelScreen draws a Box. The Box is made fully transparent when the view model's frame carries rive data, it is faded through containerAlpha in a graphicsLayer, it fills the screen, and a tap calls onDialogueTapped. The screen depends on two names that no longer fit the rest of the code. One is the `modifiers.customClickable` import. The other is `viewModel.frameData.riveData`, while the frame on DialogueFrameViewModel is now exposed as `frame`. Renames like this probably run across several view models, in the same way the WordSearch code moves from `feedback` to `mode` and from `events` to `eventCh`.

I want the smallest fix. I will import `common.noRippleClickable` under the alias `customClickable`, so the modifier chain stays as it is and still carries onClick. Whether it takes the same onClick parameter still needs a look. I will also read `riveData` from `frame`, which leaves the alpha condition unchanged. A test should check two things: the frame is hidden (alpha 0) exactly when riveData is non-null, and a tap anywhere still calls onDialogueTapped once, with no ripple.